Several test classes carry their own private copies of the same RecyclerView test helpers: scrolling a row into view, pulling down to refresh, scrolling to the last row to load more, and looping load-more until the "没有数据了" toast appears. The copies have already drifted. Some pulls do not scroll to the top first, and one end-of-list loop skips resetting the toast. I want one shared set of helpers for every test class, so each list test drives scrolling, refreshing and reaching the end of a list the same way, and a fix to one applies everywhere.

This test class defines `row(rv, int)`, `pull`, and `more` as private statics. It also repeats the same block in three places: `ShadowToast.reset()` followed by a `waitFor("the end of the list", ...)` loop that calls `more(rv)` until the latest toast reads "没有数据了". Its `pull` first scrolls to position 0 and waits until `canScrollVertically(-1)` is false, then sends a down/move/up touch sequence of about 150dp. The sibling test classes have near-identical copies, but their `pull` has no scroll-to-top step. One of them also inlines the pull gesture and runs the end loop without resetting the toast, so a leftover toast could end that wait too early.

My plan is to move `row(rv, int)`, `pull` and `more` into the shared abstract `AppTest` base as protected statics, and add a `toEnd(rv)` helper there that wraps the reset-then-wait loop. This class's version of `pull` becomes the shared one, because scrolling to the top before the gesture is what a real pull needs. The callers in the other classes already scroll with `row(rv, 0)` first, so for them the extra scroll should change nothing. I am choosing a base-class helper over a separate utility class because every affected test already extends `AppTest`, and the base already holds shared test plumbing like `waitFor`. That means the callers need no qualification.

In this file, the three end-of-list loops become `toEnd(rv)`: the evaluation flow after `waitRows(rv, 21)`, the flow before `write.run()`, and `refreshAtEnd`. The private `row(rv, int)`, `pull` and `more` go away. The `SystemClock` and `MotionEvent` imports are no longer needed here. `row(rv, String)` stays private in this class; it is a different overload from the inherited `row(rv, int)`, so both resolve without conflict. I still need to check whether `ShadowToast` is used elsewhere in this file before touching its import. `Looper` is probably still used.

The sibling classes lose their private copies and their inline loops in the same way. In the one that inlined the gesture, the inline code becomes `toEnd(rv)` and `pull(rv)`. The base class gains the `SystemClock`, `MotionEvent` and `RecyclerView` imports.

This is a refactor, so the existing tests pin it down: each list test should still reach 21 (or 41) rows and see the end toast, and a pull should still bring back a first page of 20 rows. The one behaviour change I expect is that `toEnd` always resets the toast before it starts waiting. That should make the formerly unreset loop wait for a fresh "没有数据了" rather than pass on a stale one.